The Wire adapter bridge overrides in SetPushTokenRequest's adapter name their parameter `obj`, which tells the reader nothing. Related message adapters have the same problem. The parameter should read as `value` in encode, encodedSize and redact, so the overrides are easier to read and look the same across the message classes.

Right now the adapter's untyped overrides of encode, encodedSize and redact take an `Object obj`. Each one casts it to SetPushTokenRequest and hands off to the typed overload, and each call is wrapped in MethodCollector.i and MethodCollector.o with its own id (78030, 78031, 78032). The name `obj` carries no meaning. The other adapters I am touching, such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo, get the same rename, so this file should match them.

The change is only a rename of the parameter to `value` in the signature and in the cast, and nothing else moves. The MethodCollector ids, the cast targets, the local names `size` and `redact`, and the return values all stay as they are. Java parameter names are not part of an override's signature, so dispatch to the typed overloads does not change. I'll check that `value` doesn't shadow a field or local used in these methods. A test only needs to confirm that encoding, size and redaction give the same results as before.